The switch handler on the camera settings page persists each toggle (sync to album, self mirror, photo watermark, video quality, photo quality) through `SettingStorage.getEditor()`. The storage class is being consolidated around a single shared instance, and that editor accessor no longer fits. The page should save through the same shared storage the rest of the app uses, so that toggles still persist.

Today every case in the switch listener updates its value and then calls `SettingStorage.getEditor().save(MyApplication.getApp())`. Sync-to-album goes through the static `setSyncToAlbum`, and the others go through setters on the `SettingInfo` returned by `getSettingsCompat`. The storage class hands out a singleton through `getInstance()`, and other callers such as the icon upload page and the new `SettingInfo` helpers save through `getInstance().save(context)`. Keeping a separate `getEditor()` entry point just for this page means one more accessor to maintain. So I am switching all five cases to `getInstance().save(...)`. I am leaving the setters and the watermark-row dimming untouched.

I could route through the new `getStorage()` alias or `SettingInfo.save`. Both end up at `getInstance()`, and calling it directly matches the other call sites. I still need to check whether anything else in the project calls `getEditor()` before treating it as gone. A test should toggle each switch and confirm that the stored value survives a reload. It should also confirm that turning the photo watermark switch off still disables the watermark selection row.